The playlist table API is being renamed so that method names match what the methods do. For example, the method called setFilterEnabled actually removes the selected files. The drop handling for players must keep working in waitlist mode once the method that returns all of a table's files is renamed.

In waitlist mode, when something is dropped on a player that is not player 1 or 2, this drop target asks that player's playlist table for its whole file list. It walks the list and takes the entry whose path equals the path of the first dropped file as plf. The accessor it calls, getAllPlayListFiles, is being renamed on the playlist table classes to getAllFilesAsList2. The reason for that particular name is unclear, but it is the name every caller now uses. So I only change the call here. The match by path and the branch for players 1 and 2, which reads from the waitlist table by model row, stay as they are.

The same rename reaches PlaySequence, Task_AddFilesToPlaylist and WishListTable.removeAllFiles. The other renames move along with it: refresh becomes refreshTable, findRow becomes rowOfFile, getFileAtRow becomes getFileAtModelRow. Any other callers of the old name probably still need a look. A test should drop a file that is already in the playlist onto a third player in waitlist mode, and check that the existing entry is picked by its path.